Job 99 has no test yet. It should cover this flow: the livestream screen starts the heart-rate sensor service, the sensor's heart rate reaches the livestream, and the notification's Disconnect action stops sharing it while the service keeps running. The test belongs with the beacons code, and it has to reuse the existing livestream test setup.

In the livestreams list test, the LIVESTREAM constant and the open(member) helper are package-private. open logs the member into the studio and opens the Pilates course with CourseDetailsActivityTest.open. It then clicks the livestreams button and returns the list's RecyclerView. The new beacons service test lives in de.lorletec.beacons. It needs that same path to reach a joinable livestream, and it needs the livestream's API path to read back the heart rate stored for the member. Package-private members can't be reached from there. I could copy the navigation and the ID string into the new test, but then two copies would drift apart.

So I make LIVESTREAM and open public and change nothing else. STUDIO stays package-private because the new test doesn't use it. This is the same pattern the course test already follows by exposing open. The existing tests in the livestreams package behave as before. The new test should pin down three things: after a heart-rate update of 72 the shared value is 72; after the Disconnect action, an update to 150 leaves it at 72; and the service has not stopped itself.